The app still targets an old release of the ListViewAnimations library, which lives under the com.haarman package and wires adapters to lists through setListView. We want to move to the newer release of the library, so the list animations on the category, news, package-item and news-item screens keep working. Once the old artifact is dropped, those screens no longer compile or animate.

Right now MainClass imports SwingBottomInAnimationAdapter from com.haarman.listviewanimations.swinginadapters.prepared. In both SetCategoryListAdaptor and SetNewsListAdaptor it wraps the CategoryAdapter or NewsAdapter, calls setListView(listview_main), and then sets the wrapper as the list's adapter. The newer library release moves everything under the com.nhaarman root. The swinginadapters.prepared subpath stays the same, and setListView becomes setAbsListView, which probably accepts any AbsListView and so still takes our ListView. Against the new jar the old import and method name probably stop resolving. That makes this a mechanical rename, not a redesign. I am keeping the same wrapper classes and the same call order, binding the view before setAdapter, and the click listeners stay untouched.

The same rename is needed elsewhere. PackageItemActivity and NewsItemActivity use ScaleInAnimationAdapter with the same import path and setListView call. Any other file that touches the library also needs a look, along with the build dependency itself. No logic changes, so a test only needs to pin down that each screen still builds, populates its list, animates rows in, and fires item clicks as before.